The event-posting and retry code reaches its reactive buffer size and range through an opaque helper, `nb.f_2`, with members like `X` and `c(...)`. Readers cannot tell what those values mean or whether they match RxJava's defaults. The code should use RxJava's own Flowable API directly, so it reads clearly and behaves the same.

In `MediaEventPost`, the merged trigger flowable is flattened with a concurrency of 2 and a prefetch of `f_2.X`. The per-event stream from `eventStorage` is buffered with `onBackpressureBuffer(f_2.X)`. The retry helper in `RestHelperKt` does the same with `f_2.X`, and it builds its attempt-index range with `f_2.c(RETRIES_LIMIT + 1)`. Its comment and the `d_2.k("range(0, RETRIES_LIMIT + 1)", ...)` label show the intent is a range starting at 0. `X` is probably the standard Flowable buffer size, and `c` is probably a range of that count from 0. I replace them with `Flowable.bufferSize()` and `Flowable.range(0, RETRIES_LIMIT + 1)`, which state that intent.

Once the `nb.f_2` imports go away, other files that use that helper need the same treatment, and I still have to check whether anything else depends on it. Tests should pin two things. The retry path must emit exactly `RETRIES_LIMIT + 1` indices starting at 0, so the last failure reaches the error branch. Stored events must still all be posted with unchanged backpressure.